The shared Compose helpers are called under several different names for what seems to be the same small set of operations. This editor screen uses one name for the "open keyed groups and read theme colors" step, the battle advisor uses another, and the data hub and screen list use still others. Other helpers, such as the spacer-closing step and the text-alignment step, are named differently from file to file as well. I want every call site to use the single agreed name for each helper, with arguments and composition behaviour left exactly as they are, so that readers see one vocabulary.

In this screen the radio-button icon picks its tint from a helper called groupedThemeColors. It passes the composer, a group key, the composer, a second group key, and the composer again, then reads primary or onSurfaceVariant from the result. An explicit endGroup(false) follows inside each branch, and another follows after the branch. The two launcher blocks call restartGroupChanged with a key, the launcher, the composer and false, and use the boolean it returns to decide whether to rebuild the remembered ItemClickLambda. The preview section calls endNodeWithSpacer between the preview content and the status text. The status text gets its alignment from textAlignAndEnd(3, composer, false).

The trouble is naming, not behaviour. The battle advisor calls what looks like the same five-argument helper startGroupsThenColors. The spacer-closing step there is endGroupWithSpacer, while here it is endNodeWithSpacer. The data hub uses groupColors and the screen list uses colorsInGroups for the four-argument colour helper. Its endGroupThenColors and endGroups also have counterparts elsewhere. Each file has grown its own alias, and reading group balance across files means first working out that differently named calls are really the same call.

I am moving every call site onto one set of names: resolveImageAt for the five-argument colour helper, resolveImage for the four-argument one, resolveImageFlag for the form that closes a group and then opens another, and hasFlag, paddedFlagged, sizedBox and flagStates for the rest. I could keep the old names as thin forwarding wrappers. That would leave the very duplication I want gone, so I am updating the callers directly. I am not touching any arguments, key constants, argument order, or the placement of the surrounding endGroup and q calls. The comments in this file about the box opened at Z() and the ordering rules still hold as written.

The risk is in composition group structure. Each colour helper in this file opens groups that the caller closes: one endGroup inside the branch and one after it. That pairing only survives if the renamed helper has the same open and close behaviour as the old one. So I need to check in ComposeHelpers that each new name really is the same operation, and not a look-alike with a different group count. The same goes for paddedFlagged, which has to close the preview box at the same point endNodeWithSpacer does. The battle advisor comment describes this exact requirement for its selector row. Comments elsewhere that still name the old helpers, such as the one about colorsInGroups in the screen list, probably need a look too.

The other files change together with this one. Any caller I have not touched that still uses an old name will fail to compile once the old names go away, which at least makes misses visible. A test should render the radio list and check that a selected item tints primary and an unselected one onSurfaceVariant. It should also check that the launcher click lambdas are rebuilt when the launcher changes and reused when it does not. Finally, it should render the preview with error, parsing and idle states and confirm that the status text still appears below the preview. That last check shows the group and node nesting is unchanged.